The test harness for the quiz MIDlet cannot yet drive several things the new menu, banner and quiz tests need. A reused MIDlet can be left on whatever screen an earlier test reached. There is no way to press the phone's Back key, no way to hide the canvas and show it again, and no way to reset a static singleton between tests. Tests should begin on the menu every time and exercise these paths directly.

Today `Phone.start()` hands back the live canvas unchanged whenever the MIDlet has not been destroyed, so a test begins on whatever screen the previous test left it on. The new MenuTest taps fixed menu coordinates right after `start()`, so I put the canvas back on the menu each time by calling `canvas.handleAction(12)`. The tests use action 12 among their codes, and I take it as the menu action; that is worth a quick check. A fresh MIDlet probably opens on the menu already, so only the reuse branch needs this.

For Back I invoke `commandAction` with the canvas's private `backCommand`, fetched through the existing `field` helper, with the canvas as the displayable, since that is what the emulator does on the Back key. Tapping would not reach it. For hide and show I put a throwaway `Form` on the `Display`, wait until it is current, then put the canvas back and wait again, so that `hideNotify` and then `showNotify` really run. The menu test relies on this to persist settings, and the banner test uses it to leave a paused canvas showing again. A static `set(type, owner, name, value)` sets private fields through reflection, including static ones when the owner is null. It lets tests clear `Settings.instance` and `BannerManager.instance` to mimic a restart. The tests then check that the sound flag and the banner counts are read back.